The SMS-sending dialog listener broadcasts its intent through an unclear call, `c.k.a.a.b(activity).d(intent)`, so readers can't tell what it does. The same call appears throughout the app. It should use the readable local broadcast API, and the same intent should still go to the same in-app receivers.

Right now `SendSmsClickListener`, when confirmed, builds an intent with the "sendsms", "to1" and "compose" extras and passes it to `c.k.a.a.b(activity).d(intent)`. From how this call pairs with register and unregister calls elsewhere (`c(...)` and `e(...)`), it is probably the local broadcast manager's getInstance and sendBroadcast under unclear names. I'm switching to `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, which needs the androidx localbroadcastmanager import. The intent and its extras stay the same. A direct `sendBroadcast` on the context would be the wrong fix, because it would leave the app-local channel and the existing local receivers would never get the intent.

The same substitution belongs in every other sender, registrant and field of that type, so that registration and delivery both go through one manager. I still need to confirm the androidx dependency is declared in the build. A test should check that a receiver registered through `LocalBroadcastManager` for this intent's action gets the intent with "to1" set to the entered number and "compose" set to the `sms_content` string.